After a trip is recorded, the history screen geocodes both ends of the track and saves each place name to the record. Sometimes the record is never saved, for example when a lookup fails or an address resolves to an empty name. The save should happen exactly once after both lookups have finished, whatever names they return.

Right now, each `GeocodeCallback` writes its own place name into the shared `TrackRecord`. It then calls `vm.launchUpdate(r, r)` only if the other end's name is non-empty. Using the name as a "done" flag is unreliable. When the other lookup legitimately produces an empty string, or the catch of `IllegalArgumentException` falls back to "", the callback that finishes after it sees no non-empty partner, so nothing is saved. The flag also depends on field writes from two callbacks that may run on different threads, with no synchronization between them.

I'd rather track completion explicitly. A companion-level set keyed by record identity works, using `Collections.newSetFromMap(IdentityHashMap)` so that `TrackRecord` equality doesn't matter. Under a lock, the first finisher adds the record and gets false. The second finds it, removes it, and gets true, so it does the single update and the set doesn't grow. Adding a field to `TrackRecord` would pollute the data model. The onError path probably needs a look, because if it never marks completion, the partner will wait forever. A test should pin down three things: an update fires exactly once when both callbacks complete, it fires even when both names are empty, and the entry is cleared afterwards.